ScanActivity resolves its bottom bar colour through the project's own colour helper, while other screens are moving to the standard AndroidX colour lookup. ScanActivity should resolve the same colour resource the standard way, so screens behave alike and the custom helper is no longer needed.

ScanActivity sets up ImmersionBar, calls h(true), then takes the context in immersionBar.a_3 and resolves resource 2131035009 through ColorResolver.resolveColor. It stores the result in immersionBar.h.a and applies it with d(). The helper is one of several in-house colour shims. MyMedalActivity uses ColorCompat for the same resource, and another activity imports a compat.ContextCompat. I am moving all of them to androidx.core.content.ContextCompat. I am not keeping a thin wrapper, because getColor(Context, int) is already the standard call and is themed correctly on every API level we support.

In this file the fix is the import plus the single call. The order stays as it is: the colour goes into h.a before d() runs. I still need to check whether ColorResolver has other callers before anyone removes it. A quick test is to launch ScanActivity and confirm the bottom bar shows the colour for 2131035009, the same as before.